The random-page logic in the big review widget provider is harder to read than it needs to be. The index expression carries a modulo and a "+0" that do nothing. That makes readers stop and check whether the range is right, and the comment has to explain that away. A couple of JSON column arrays are also declared as null and then assigned on the next line. The code should state its intent directly, with the same behaviour: a uniformly random page index from 0 to iRows, and the same title and review text.

The widget provider takes iRows as jsonData.length()-1. It then computes the page index as rand.nextInt(iRows + 1)%(iRows-0+1)+0. nextInt(iRows + 1) already returns a value in 0..iRows. Taking that modulo iRows+1 returns it unchanged, and adding 0 does nothing, so the whole expression equals rand.nextInt(iRows + 1). The existing comment already says this, which is a sign the expression should just be simplified. I'll reduce it to the plain nextInt call and shorten the comment to state the range, keeping the three-item example. The distribution and bounds stay exactly the same.

One edge case: if jsonData were empty, iRows would be -1 and nextInt(0) would throw. In the current expression nextInt(0) is evaluated first, so it throws there too. The simplification doesn't change that behaviour, and I'm leaving it alone.

In the title loop and in both branches of the review loop, JSONArray jsonarryColumn is set to null and then immediately given jsonarrContent.getJSONArray(iRow), or jsonarryContent.getJSONArray(iRow) in the title loop. Folding each pair into one initialized declaration changes nothing, because getJSONArray either returns an array or throws before the variable is used.

The same tidy-up fits the nearby activities. In ApiActivity and RegisterActivity the Toast variable is declared first and assigned on a separate line. RegisterActivity also returns a boolean through a needless local. InviteActivity has an unused getIntent() result. No new tests are needed, since nothing behavioural changes. If any check is wanted, it would be that the chosen index always falls within 0..iRows.